Several fields in the game scene and its helpers have names that mislead. The scripted-event runner is called `combat` and the quest list `dialog`. The player's item bag is `tools` and the weapon list is `items`. Music state is reached through `menu`, and the skill icons are `menuIcons`. Anyone reading or testing the code has to remember what each name really means. The fields should be renamed to say what they hold, with no change in behaviour, and the tests that reach them by path should keep passing.

The CombatTest file reaches game state through reflective string paths such as "game.player.tools.rowCount", "game.player.items.rows" and "game.player.tools" (used with `amountOf`). `tools` is the bag that counts things like the gem and the quest key, and `items` holds weapons, judging by "a steel sword" at weapons[1][0]. The names are the problem, not the logic. In GameScene I am renaming `combat` to `scripts`, `dialog` to `missions` and `menuIcons` to `skillIcons`. I am also renaming the player's `tools` to `bag` and `items` to `weapons`, and the music state behind "menu." becomes "music.". Each of these fields is reached by reflection from the tests, so the compiler will not catch a stale path. Every string path has to be updated by hand, or the lookups will fail when the tests run.

In this file that means the bag row count after the failed skill, the weapon rows after the chest opens, the weapon row count after the soft-left choice, and the `amount` helper, which now calls `amountOf` on "game.player.bag". TownTest and the Start and World tests need the same kind of sweep for "game.scripts", "game.player.bag", "game.player.weapons" and "music.". The existing assertions stay as they are, so the values they already check now confirm that nothing changed but the names. I still need to search the rest of the project for leftover reflective strings that use the old names.